The ActionPage view is hard to read and maintain because it refers to the wearable library's resources through terse, unclear names such as android.support.wearable.k and android.support.wearable.l. Its label is driven through single-letter methods (a, b) whose meaning can't be told from the call site. I want ActionPage to use the conventional R.style and R.styleable resource references and the descriptively named label methods instead. Behavior should stay the same: the same default style, the same attribute handling, and the same deferred application of spacing and typeface.

ActionPage's three-argument constructor passes android.support.wearable.k.Widget_ActionPage as the default style resource. The attribute loop compares each index from the TypedArray against constants in android.support.wearable.l. These cover color, src, imageScaleMode, ripple color, pressed translation Z, text, min/max text size, text color, maxLines, font family, typeface, text style, gravity, line spacing and the state list animator. For the min and max text sizes the label is called through a and b. After ta.recycle(), two more calls, both named a, apply line spacing and the typeface. Each one is a different operation, and the only way to tell them apart is their argument lists.

The problem is that nothing in these names says what they are. A reader can't tell that k holds styles and l holds styleables, or that label.a with a float pair sets line spacing while label.a with a string and two ints picks a typeface. That makes the attribute wiring easy to get wrong when it's edited. I'll switch every resource reference to android.support.wearable.R.style and android.support.wearable.R.styleable. On the label I'll call setMinTextSize, setMaxTextSize, setLineSpacing and setTypefaceFromAttrs.

A local alias or a comment explaining k and l would be cheaper, but the overloaded a still needs renaming on the label class itself. A partial fix would leave the file mixing both conventions. The mapping has to be exact. The a call that took minTextSize becomes setMinTextSize, and the b call becomes setMaxTextSize. Of the two trailing a calls, the one taking lineSpacingExtra and lineSpacingMutiplier becomes setLineSpacing, and the one taking fontFamily, typeface and textStyle becomes setTypefaceFromAttrs. I'll keep the existing field spelling lineSpacingMutiplier so this stays purely a naming change.

Ordering matters and has to stay as it is. The comments say font and spacing values are only collected inside the loop and applied once afterward, so attributes arriving in any order still give the final values. Gravity is the exception: it is both stored in textAlignment and applied right away. The min/max text size calls still use COMPLEX_UNIT_PX with ta.getDimension defaults, and the stateListAnimator branch still loads through AnimatorInflater. The default style value and the styleable array must be the same resources as before, or the defaults fed into obtainStyledAttributes would change.

Other files have to move with this. The label's class needs the renamed methods, and setLineSpacing in particular needs a look for clashes with a TextView method of the same name and argument types, if the label extends one. The library's resource class needs to expose R.style.Widget_ActionPage and the R.styleable.ActionPage_* entries, so that has to be checked. Any other caller of the old k/l constants or of the label's a/b probably needs the same treatment, which a project-wide search should turn up.

For testing, I'd inflate ActionPage with no attributes and confirm the default style still applies. Then I'd inflate it with explicit minTextSize, maxTextSize, lineSpacingExtra, lineSpacingMultiplier, fontFamily, typeface and textStyle, and check that the label ends up with exactly those values. A case that declares the typeface attributes in different orders would pin down the deferred application. Another where gravity is set should show the label centered or aligned as requested.